Many screens in the app (fragments and activities built on the shared base classes) hand their data-binding variable ID to the base as the literal 10. This breaks quietly whenever the generated binding ID table shifts. Each screen should bind its view model by the binding variable's real name, so layouts keep receiving their view model after unrelated layout edits.

Right now MessageCenterFragment's initVariableId() returns the hard-coded integer 10. The base class probably uses that number to call setVariable on the binding with the view model. The data-binding compiler assigns these integers in the generated BR class, and they can shift when variables are added or renamed in any layout. When 10 stops being the view-model slot, the base may bind the view model to a different variable or to none, and nothing fails at compile time. The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. That makes the compiler check the name and keeps the value in step with the generated class.

The same literal appears in many screens: ResetPasswordActivity, VerifyCodeActivity, MyInfoFragment, the Kotlin ScanTextResultFragment and others. I'm changing all of them together so no screen is left on the fragile number. One thing still to check is that every layout involved declares a variable named viewModel. If one doesn't, the base setVariable call probably just returns false and that screen loses its binding. A useful test inflates a few of these screens and asserts that binding.getViewModel() is non-null.